When a reward answer (1033 here, 1037 from the watch-ad dialog) carries an offer of one more chapter for one more ad, the reader never shows it. The offer is lost. Users should see that half-screen offer over the reader once the reward is handled.

At present, AdRewardHandler handles the 1033 response by passing extraRechargePop and chapterInfo along to the existing flow. It never looks at resp1033.adUnlockAct. WatchAdDialogPresenter.handleResponse does the same for Response_1037: it only calls handleUnlockPop. Both responses can carry the offer, but neither path shows it. Rather than building the dialog separately in each handler, I want a single static entry point on ReturnPushAdRewardDialog that both callers use. It returns when the offer is null or when the activity is not a TextViewerActivity, and its close listener dismisses the fragment found by TAG. Here I call it last in the 1033 handling, after the existing handling.

The dialog's own close listener has to fit BaseViewHolder's, and the dialog should follow the ad lifecycle while it is shown. A Robolectric test should cover the 1037 path. It should check that the fragment appears under TAG with the expected title and "left today" text. Then, with no fill, tapping the action should toast advertise_no_ad while the dialog stays open, and closing should remove the fragment.